A list field bound to an HF data file can't be filled today. The SQL-access view of a file item (its name, type, key) carries no value, so nothing can read an item's value in the file's current record, and a list can't be positioned on a record. A list set to a data file and a sort item should load from that file, browse it in the sort item's order, and show the current row's value.

Field3 is now only a description: name, physical name, HF type code, size, key kind, parent file and composite parts. It implements Field2 and nothing more, so it can't be used as a WLanguage value. Once b_2 learns to browse an analysis data file, reading records one at a time into the items, each item needs somewhere to hold the current record's value. The list code also needs to compare and display that value through a RubriqueSetter. I'll make Field3 extend a_2, with super(0) in the constructor, and implement RubriqueSetter. I'll add a public valeur field that starts as WDObjet.NULL, and getString will delegate to it. That way b_2 can put its WDRubriqueHF into valeur, and the item reads as its value with no copying on each read. I'm not adding a parallel value wrapper, because that would make callers deal with two objects for one item. I also need a nullable column field of type CursorBuffer, so a SQL access's cursor can save its positions along with the file's.

Edge cases: a composite key still has no column, and items of plain SQL files keep the NULL value. Whether other a_2 accessors also need to delegate to valeur still needs a look. A test should add three records, load a list sorted on an item, read first then next, and check the value and the rank. It should also check that an unknown file gives a null source.